Opening the camera screen crashes right away. It crashes before it can show the gallery-cropping screen or the default start screen. Users who tap to take or pick a profile photo never reach the camera. The screen should open and respect the TAG extra as before.

In initViewBinding, CameraActivity gets its NavController through Navigation.findNavController on the activity, using R.id.nav_host_fragment_content_camera2. That lookup walks the view tree. This runs during onCreate, when the nav host fragment's view has not been created yet, so there is no controller attached to find and it throws. The fix is to take the NavHostFragment from getSupportFragmentManager by the same id and ask it for getNavController(). The fragment and its controller exist once the container is inflated, even though its view does not yet. Moving the navigation work to a later lifecycle callback would also avoid the crash, but it would change when the start destination is set. Asking the fragment keeps everything in place.

The TAG handling itself stays the same. The comparison with Constant.GALLERY is still exact and case-sensitive, and any other or missing TAG keeps the graph's default destination. If the container is ever not a NavHostFragment, the cast fails, which is acceptable. A test should launch CameraActivity both with and without TAG set to GALLERY. It should check that launching does not crash, and that the current destination is the crop screen in the first case and the default in the second.